Exporting pending positivação records to a file misbehaves when there is nothing to export. With no rows whose status is '0', the export reports failure instead of producing an empty file. When anything goes wrong mid-export, such as a write error or a bad row, the open file and the database cursor are left open. Exporting with no pending records should succeed, and failures should not leave these resources hanging.

Right now `exportToFile` opens a `BufferedWriter` in Windows-1252 and runs the POSITIVACAO query through `PositivacaoCursorFactory`. It then calls `cursor.moveToFirst()` and runs a do/while that calls `loadFrom(cursor)` before checking whether a row exists. On an empty result, `moveToFirst()` returns false, but the body still runs against a cursor with no current row. That almost certainly throws, so the catch prints the trace and the method returns false. Both `cursor.close()` and `writer.close()` sit inside the try after the loop, so any exception skips them. The writer and the cursor are declared inside the try, which means the catch cannot reach them either.

I'm replacing the do/while with a plain `while (cursor.moveToNext())`. A freshly returned cursor sits before the first row, so this visits every row and does nothing on an empty result. I'm also moving the `writer` and `cursor` declarations above the try, initialised to null, and adding a finally block that closes each one if it was opened. `writer.close()` throws `IOException`, so it needs its own try/catch in the finally, plus the new import. I'm leaving the existing closes in the try alone. Closing a second time in the finally is probably harmless for both the cursor and the writer, though the cursor side is worth a quick check.

A test should pin down three things. An empty pending set returns true and leaves an empty file. Several rows come out in descending date order, each ending in CRLF. A failure partway through still releases the file handle and the cursor.